ErrorView sets the action button's visibility with bare integers (4 and 0). A comment has to explain what those numbers mean. Readers need the named platform visibility states in their place, so the intent is clear without the comment. Behaviour should stay exactly the same.

Right now ErrorView passes raw ints to setVisibility. In one place it picks 4 when buttonText is null and 0 otherwise. In setErrorButtonText it passes 0 once the text is non-null. The comment says that 4 is INVISIBLE and 0 is VISIBLE. That is true, but the reader has to trust the comment or look up the values. I'll use View.INVISIBLE and View.VISIBLE instead, since they have the same values and read for themselves. Then the comment only needs to say why INVISIBLE is chosen over GONE: the button keeps its space when it has no text.

The same cleanup belongs in ViewUtils. There measure is called with a literal 0 height spec, which should become View.MeasureSpec.UNSPECIFIED. Both changes are meant to be purely textual. A test should pin down that the button is INVISIBLE when buttonText is null and VISIBLE after setErrorButtonText gets non-null text.